The AddMemberToSet conversion rule, along with its validator and several other planner rules and processors, identifies expression nodes by bare integer codes such as 201023, 201085, 201116, 201117 and 201118. Nobody can tell what these numbers mean without looking them up. Comments have to explain them, and a mistyped code fails silently. I want these checks, switch cases and node-factory calls to refer to the node types by readable names. Behaviour must stay exactly the same: each check should match the same node type it matches today.

In ConvertV5AddMemberToSetToV5UnionPlusDecoration the rule registers for node type 201118 in its constructor. It checks whether children 2 and 3 are 201023, which the comments call the null literal. It creates the union and set nodes through nodeFactory.createNode(201111) and createNode(201101). When it looks up a member's unique name, it switches on 201085 for a member function, 201116 for a bound model identifier and 201117 for a bound member unique name. The logic is sound. The problem is that every one of these type tests is an unexplained integer, and the meaning lives only in scattered comments or in the casts that follow.

The expression node types already have a home in V5ExpNodeTypeEnum in the v5Exp package, parallel to V5NodeTypeEnum in the v5 package, which the validator already uses for DATAITEMREF and VALUESET. So I will import V5ExpNodeTypeEnum and use its constants: V5_EXP_LITERAL_NULL, V5_EXP_MEMBER_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_UNION_FCN and V5_EXP_SET_FCN. I could add private constants local to each class instead. That would just create more copies of the same mapping. Using the shared enum keeps a single definition, and the validator and the conversion then agree by construction.

The switch in the member-name lookup is the one place where the form matters. Java case labels need compile-time constants, so these have to be static final ints, not enum instances or method calls. I expect V5ExpNodeTypeEnum to expose them that way, because the other files compare them directly against getType() with ==. Still, I need to confirm that the switch compiles and that no case values collide.

The mapping for 201118 deserves care. The validator's comment says 201118 is the AddMemberToSet function type, and the conversion casts the node it receives to V5AddMemberToSetFunction. The constant that carries that value, though, is V5_EXP_BOUND_VALUE_UNIQUE_NAME, and that name does not obviously describe this function. The name is unclear to me. Before relying on it, I need to check that it really equals 201118, so that mTypes in both the conversion and ValidateV5AddMemberToSetFunction still register for the same nodes. Every other constant likewise has to equal the literal it replaces, or the rule silently stops firing or fires on the wrong node.

The same cleanup runs across the validator, ReplaceDMRMemberInDetailFilterExpression and ScalarFunctionProcessor, so that the codebase is consistent. Some literals probably remain after this pass. One is the 201117 passed to getDescendantsOfType in the DMR rule. Others are the 101003 and 101057 used with getAncestorOfType, which look like V5NodeTypeEnum values. Those still need a look. The other literal arguments, the subtype numbers passed to setSubType and the child indices, are not node types and fall outside this change.

Because nothing should change at runtime, tests should pin down equivalence. A check on the constant values against the old codes, especially for the value used in mTypes, catches a wrong mapping directly. Beyond that, an AddMemberToSet expression with null parent and null sibling should still convert to a union with no decoration. One with a parent member should still find the value set two levels up. Member names resolved from a member function, a bound model identifier and a bound member unique name should be unchanged. The existing planner tests should pass without edits.